The plan comparison list cannot work as it stands. Its view holders have ButterKnife binding annotations with no view ids at all, and several fields share a single annotation. The item row's click handler also names no views. As a result the plan header cards, the Reebok tags, the option titles and the three plan value icons have nothing telling them which layout view they belong to, and tapping a plan column cannot reach the handler. Every one of these fields should be tied to its own layout view, and the click handler should fire for the three plan columns.

In PlanRecyclerViewAdapter, both ItemViewHolder and HeaderViewHolder declare their views with a bare @BindView. Some declarations put several variables under one annotation: plan1Value, plan2Value and plan3Value share one, and so do each card's Title, Desc and Price. The onClick method in ItemViewHolder has a bare @OnClick. ButterKnife needs a view id for each binding, and an annotation on a multi-variable declaration applies the same annotation to every variable in it. Even with an id, those fields would all point at one view. Nothing in these holders can be resolved to a real view until each field carries its own id.

My approach is to split every grouped declaration into single fields, each with its own @BindView pointing at the matching R.id. I use the field names as the id names: optionsTitle, plan1Value through plan3Value, card1Title through card3Price, row1card through row3card, and row1ReebokTag through row3ReebokTag. I also need to import the project's R class, which the adapter does not import today. The field names and types stay as they are, so the binding code in the adapter that reads them should not need to change.

For onClick, the annotation has to list the three plan-column views that the switch on view.getId() handles. I'm supplying them as the integer literals 2131362257, 2131362258 and 2131362259 rather than R.id references. That choice is unclear. I still need to check that these values match the ids the switch compares against, because a mismatch would mean taps on a column never arrive. The comment above the method says it goes through updateSelectedRow, so repeated selection stays a no-op as before.

The same missing-id problem exists in PlanActivity, PlanPackageActivity, PlanDetailsAdapter and PersonalInfoActivity, and they need matching fixes. PlanActivity's back-button case should also use the same id that its binding names, back_button_holder. A test should inflate the item and header layouts and bind the holders. It should then check that every field is non-null and that the three card, price and value fields each point at distinct views. Finally, it should check that a click on each plan column reaches onClick and selects that column exactly once.